The chart views depend on several unit-conversion helpers that live outside the app's own package. This yield chart imports a DensityUtil from main.app.base.util, and other chart views import DensityUtil3 from mobile.app.common.util or mobile.app.android.util. Those packages are scattered and inconsistent, and they tie the custom views to outside libraries just to turn dp and sp into pixels. The views should get their dp and sp conversions from the app's own nom.amixuse.huiying.utils package. The legend, dots, text sizes and spacing should look exactly as they do now.

SimYieldView draws its legend and axis labels with DensityUtil from main.app.base.util. It calls sp2px for the 12sp and 14sp text sizes and dp2px for dot positions and radii: dots at 23dp, text at 30dp, the 沪深300 label 10dp from the right edge with its dot at 17dp, and a 3dp radius. The only reason this view needs that outside package is those two conversions. Sibling views such as ScoringTrendView and HolderNumView do the same with DensityUtil3 from other packages.

I will point all of them at ScreenUtils in nom.amixuse.huiying.utils. In this file that means changing the import, keeping sp2px, and renaming dp2px to dip2px. I could give each view a private dp helper based on display density, the way the new MoreLineAndBarChart does. But these views share a context-based call pattern, and one shared utility keeps the change mechanical and in one place.

The risk is in the return types and rounding. The old dp2px probably returned an int. ScoringTrendView already passes floats such as 20.0F into dip2px and assigns the result to a float. HolderNumView passes its dip2px results into RelativeLayout.LayoutParams, which needs ints. ScreenUtils.dip2px therefore probably has an int return or overloads that fit both uses, and I still need to check that. In this file the radius and x positions go into drawCircle and drawText, which take floats, so either type compiles. The text baseline offset, textHeight/2+3, uses raw pixels and stays as it is. Beyond types, I should confirm that ScreenUtils rounds the same way the old helpers did, so the legend dots do not shift by a pixel against the text.

Other files that use these old helpers need the same swap before the dependencies can go away. The build is the first check. After that, a test on a couple of screen densities should confirm that sp2px(context, 12) and dip2px(context, 3) give the same pixel values as before, and that the legend dots still line up with their labels.